The device-information test builds its expected RAM strings from the platform file-size formatter with a locale comma swap. That makes the expectation depend on how the platform formats sizes. Pin the RAM screen to literal values that a user would actually read, such as "3.00 GB" available of "8.00 GB".

Right now DeviceInformationTest computes the expected RAM rows with Formatter.formatFileSize(activity, 3L << 30) and 8L << 30, then replaces commas with dots. That mirrors the app's own formatting, so the test can hardly fail on a wrong unit or rounding. It also ties the test to binary GiB inputs. The launch fixture now seeds memory with decimal values, 8_000_000_000 total and 3_000_000_000 available, and its doc now says 8 GB with 3 GB available. The test should therefore compare against fixed strings: "3.00 GB" for the first value and "8.00 GB" for the third.

Hard-coding text instead of rebuilding it from a formatter means a regression in units, decimals or separators shows up as a clear mismatch. Once the Formatter import is unused, I'll drop it. I should also check that the activity's memory source and how the test sets up memory give exactly these decimal byte counts. Otherwise "3.00 GB" won't render exactly as written.